The GUI tests that answer modal dialogs are unreliable. The answering thread sometimes presses a dialog's button before its modal loop has begun. The dialog closes, but show() never returns, and the test hangs until its timeout. The tests that drive the BootP window and the LRS pages must answer dialogs deterministically.

Today Dialogs.answer starts a daemon thread that waits for each dialog, checks boxes, types text and dispatches the button's action. Meanwhile the test calls the step that opens the dialog, such as w.buttonClicked or w.valid(), directly on its own thread, not on the event thread. So nothing orders the press against the dialog's modal loop. If the press lands first, the dialog hides and the caller's show() blocks forever. I want answer to own the opening step. It should run it on the event thread through invokeAndWait, the way a real click would, and it should rethrow whatever the step throws.

The answering thread also has to wait until a thread really sits inside the modal loop before it presses anything. I will detect that by scanning stack traces for WaitDispatchSupport.enter. It is crude, but it also covers dialogs that the program opens from a thread of its own. Because results like w.valid() now come back inside a lambda, I will capture them in a one-element array. Every caller of answer has to change, in BootPWindowTest, LRSPagesTest, ScriptWindowTest, LRSServerTest and probably others, and some helpers now need to declare throws Exception.